The QR code reader's invalid-code dialog looks up its fallback title, message and button text through a separate resource holder class, not the app's generated resources. Other modules are moving to the app's own resources too. This dialog should read the same strings from them so it builds and stays consistent.

Today QrReaderCallbacks builds the invalid dialog by filling in any null title, message or positiveButtonText from activity.getStringResource. It uses identifiers from qrreaderres.Strings: invalidTitle, invalidMessage and invalidButton. Each argument is checked on its own, and an empty string is kept as given. The privacy notice classes are switching from their privacyres holders to com.sap.ariba.mint.R in the same way. So this reader should resolve its fallbacks through R.string with the same names, and the qrreaderres import goes.

I keep the null-only fallback logic exactly as it is, because only the source of the IDs changes. I still need to check that R.string actually defines invalidTitle, invalidMessage and invalidButton in the merged resources. Otherwise compilation fails. A test should pass null for each argument separately and confirm the matching string resource appears. It should also confirm that empty strings pass through unchanged.